On the track screens, online playback misbehaves around the activity lifecycle. If I tap the listen button and leave the screen before the stream has finished preparing, the track still starts playing in the background once preparation completes. Leaving the screen while the stream is still loading can also crash the app. Tapping the buttons again stacks up extra players that are never released, and they keep holding audio resources. Leaving the screen should keep audio silent, and each screen should hold at most one online player and one offline player. This applies to every track activity.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` and assigns it to `mediaPlayer_online` on every call. The click handler calls it on every press. The old instance is simply dropped without being released, and any `updater` runnable posted for it stays on `handler`. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. In the prepared listener, `mediaPlayer_online.start()` runs unconditionally, so playback begins whenever preparation finishes, whatever the activity is doing at that moment. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. For a player still in the preparing state that is an invalid call, and it does not stop the pending start anyway.

I'll handle the leak first. Before creating a new player, each prepare method removes the pending updater callbacks from its handler and releases the existing instance. I considered reusing one player and calling reset on it, but every caller is written around getting a fresh object. Releasing the previous one keeps that contract and fixes the resource problem.

For the unwanted start, I'll track the intent to play separately from preparation. The click handler sets `start_online_when_prepared` to true right after calling the prepare method. `onPrepared` starts playback only if the flag is set, and clears it when it does. The duration text and `updateSeekBar` still run in every case. The flag can be set after the prepare call because the prepared callback probably arrives later on the main looper. That is worth confirming. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. That covers both the preparing case and a prepared-but-idle player. I chose a flag over checking lifecycle state inside the listener because `onPause` is the single place that already decides the user has left.

The same edits have to go into every sibling track activity, since each one carries its own copy of these methods. Tests should check several things. Leaving the activity before preparation completes must produce no audio and no exception. Pressing listen repeatedly must leave one live online player, with earlier ones released and no stray updater callbacks. After a pause, the next onPrepared must not restart playback unless the user has pressed listen again.